Saving and reloading a connection's pending XA transaction commands always goes through one hard-coded Windows path. Two open connections therefore overwrite each other's saved commands, and on machines without that folder, saving fails outright. Each connection should get back exactly the commands it saved itself, whatever the platform.

Right now SaveXaCommands writes every non-null XaCommand from m_vXaCommands to "c:/temp/t.tmp", and LoadXaCommands reads the same literal path. Every connection in the process shares that file. If connection B saves after A, a later load on A returns B's commands. Where that directory does not exist, the IOException makes saving return false. The cause is that the path is a constant, not per-connection state. I considered deriving a name from something on the connection, but a lazily created temp file held in a new field is simpler. The first call to save or load creates it with File.createTempFile in the system temp folder and marks it deleteOnExit. Both methods then use that one file, so the stream construction is the only thing that changes in them.

The test opens two connections and adds "UPDATE A" to one and "UPDATE B" to the other. Both save, then A's list is cleared and reloaded. A must come back with exactly one command whose SQL is "UPDATE A".